Several database and error-handling spots refer to types by short, unclear names (such as `i`, `j` and `a_2`) instead of the names the query and exception-reporting libraries really use. That makes the stream-name saving and the bookmark and post-cache code hard to read. It also leaves the code tied to those unclear packages. These references should use the libraries' proper type names everywhere, with no change in behaviour.

In UserStreamTimelineActivity the stream-name save imports `a.a.a.d.i` and `a.a.a.d.j`. It declares `i<Streams> queryBuilder`, passes `new j[0]` as the extra condition array, and saves the name only when `queryBuilder.d()` returns zero. The NullPointerException handler calls `a_2.a(e)` and then shows the empty views. Those classes are really greenDAO's QueryBuilder and WhereCondition and the desugar runtime's exception printer. I will point the imports at `de.greenrobot.dao.query.QueryBuilder`, `de.greenrobot.dao.query.WhereCondition` and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, and call `ThrowableExtension.printStackTrace(e)`.

I am deliberately leaving the method calls (`queryBuilder.a`, `.d()`, `Properties.Name.a`) as they are. Renaming them would mean checking each one against the library API, and it would widen the change beyond the type references. That is probably worth a separate look. The same swap is needed wherever these types appear: the stream-name save task, the Streams.Save helper, and the PostDetailActivityLite callbacks that query Statuses by user, tag and status id. Any other users still need a search. The project must compile against the proper greenDAO query package and the desugar runtime. A test should confirm that a stream name is inserted only when no row with that name exists. It should also confirm that the NullPointerException path still makes `emptyResult` and `tvEmpty` visible.